The TOHE order import step reports success wrongly and can crash during cleanup. Whether the run counts as successful depends only on the last order inserted. An earlier failed insert is forgotten if a later row succeeds, and the run is then marked complete. If the main query throws a SQLException, the error is swallowed silently and the step never reports completion at all. If the statement or result set was never created, cleanup throws a NullPointerException. An earlier helper method in the same class also never closes its statement. I want failed runs reported as failed, errors logged, and resources closed reliably.

In the order loop, `success` is overwritten by each `orderHandler.insertOrder(order)` call. After the loop, the value that gates `EpipeOrderStatusTools.markForProcessingComplete` and `completed(success)` is therefore whatever the last row produced. That is the core bug. A partial failure gets reported as a clean run, and the rows that failed get marked complete along with the rest. I'll keep a running `allInserted` flag that is ANDed with each insert result. After the loop I'll fold it into `success` before the completion check. I'm keeping `success` per row rather than turning it into the aggregate, because the `updateTOHEItemDetail` call inside the loop has to stay tied to the current row's insert. Only successful rows should get their item detail updated.

The catch for SQLException is empty, so an exception jumps past `completed(success)` and the step never reports. I'll log the exception the same way the earlier method does and call `completed(false)` in the catch. The exception path must not leave the pipeline waiting forever. In the cleanup block after it, `resultset.close()` and `statement.close()` run unconditionally. If `createStatement` or `executeQuery` threw, those references are still null, and the resulting NullPointerException is not caught by the SQLException handler. Null guards on each close fix that. I'm leaving this method's close logic where it is rather than moving it into a finally, to keep the change small. The earlier method around line 124 never closes its statement, so it gets a finally with a guarded close that ignores the SQLException.

One edge case: a query that returns no rows leaves `success` at whatever it was initialised to. That initial value is outside what I'm touching, so I should check it, because `allInserted` starts true. Tests should cover three cases. A middle row failing with the last row succeeding must not mark processing complete and must report false. A SQLException from the query must produce `completed(false)` and no NullPointerException. All rows succeeding should still mark complete and report true.